The check in SeatZeroTablesTest that the 1000 talon cards lie face up during bidding is hard to read. It builds a temporary array and falls back to an empty one. It should state the same condition plainly, so that the test's intent is obvious and any failure is easy to trace.

Inside the waitFor callback, the test sets a local talons array to the Game1000Screen's prikupPiles, but only when the table is a Game1000Screen in its firstBetRound; otherwise it is null. It then loops over talons, or over a freshly allocated empty CardSelectionHand array when talons is null, and asserts that every card in each pile is faceUp. The behaviour is fine, but the ternary feeding the loop plus the empty-array fallback make the condition hard to see, and the fallback allocates a new array on every poll in which talons is null.

I'd replace this with a single if that checks the instanceof, firstBetRound and prikupPiles != null together, then loops over the cast prikupPiles directly. The null case is kept: a Game1000Screen whose prikupPiles is still null skips the check just as it does now. The assertion message stays the same, and the later per-seat hand loop is left alone. Since this is a test-only refactor, nothing else needs to change, and the assertion should pass or fail exactly as it does today.